The QAProvAppUtil test class opens database connections and never closes them. The one-time setup opens one, and each of testExtractInfoFromDeplInstance and testGetPackages opens another, and all of them are leaked. Running the suite repeatedly, or alongside other suites against the same repository, can use up connections. Each connection should be released once it is no longer needed, even when an assertion fails. When setup did not produce a deployment instance, the tests should also fail with a clear message rather than a confusing error further into the test.

Right now oneTimeSetUp calls Util.getConnection() into a local variable and uses it to set up the deployment service and create m_deplInst. Nothing keeps a reference to that connection, so oneTimeTearDown, which is empty, cannot close it. Both tests also call Util.getConnection(), pass the connection to m_pau.setCntx, and simply return. When an assertion throws, the connection is dropped as well. Every run leaks at least three connections.

For the per-test connections I want try/finally around the whole body, with JDBCUtil.close(conn) in the finally block. That way the connection is closed whether the assertion passes or fails. I'm assuming JDBCUtil.close accepts a connection and handles close errors itself. That still needs a check, and I also want to see how it behaves with null in case Util.getConnection ever returns null. I'll use try/finally rather than closing each connection at the end of the test, because a close at the end is skipped on failure. For setup, the connection has to outlive the method, since the deployment instance and service manager may still depend on it. So I'll store it in a static m_conn field and close it in oneTimeTearDown, not inside setup. Reusing it for the tests would tie the tests to setup's state, so each test keeps its own connection.

Each test also calls m_pau.setCntx, which probably stores the connection inside the shared ProvAppUtil. After the finally block closes it, m_pau holds a closed connection. That is harmless only because every test sets the context again before using it, and that ordering should stay in place. I'll add Assert.assertNotNull on m_deplInst before use, so a setup failure shows up as a clear message. To verify, I'd run the class and confirm that both tests still pass and that repository session counts do not grow across runs.